Bookmarked records that come from an article database are mailed badly when a reader asks for their bookmarks by email. The message should hold readable plain text, with no HTML markup or entities. Each field should be on its own line, the same way a saved book already appears in the mail.

In EmailRecs, each bookmark is added to the mail body through bmGadget.getFormattedBookMark(user, "bookmarkfull", bMark). That is probably the display format used for pages, which would explain why an article arrives with markup such as bold tags and nonbreaking spaces. The fix is to ask for a mail-oriented format, "BookMarkMail", and to turn its BREAK markers into newlines with Util.replaceString. I prefer that to stripping tags out of the HTML format, which would be fragile. It needs the Util import. Each style's format definitions still need a look, to confirm a BookMarkMail entry exists for article databases as well as books.

The test opens a session, searches articles for "cats", and bookmarks record 1. It then mails the set named articlesRS…FR1. It checks that the mail holds "Title: Cats as library keepers", then a newline, then "Author: Quist, Nora" on its own line. It also checks that the mail contains neither "<b>" nor "&nbsp;".